In DayInWeekParser, the parameter that holds a day-of-week number is named `week`, both in evaluateElement and in weekDayToString. That is misleading: the value is a single day (0–7, with 7 treated as Sunday), not a week. Readers of the recurrence parsing code should be able to tell at a glance what the number means. Behaviour must stay exactly the same.

evaluateElement takes the items map and an int called `week`. If the map has no entry for that key, it stores "SU" under key 0 when the value is 7. Otherwise it stores weekDayToString of the value under that value. weekDayToString maps 0 through 6 to two-letter codes starting with SU. Any other number throws IllegalArgumentException with the message "No such day '<n>' in week. ", and the comment says the caller skips those. Every use of `week` here actually means a day index, so the name works against the comments around it.

I'll rename the parameter to `day` in both methods, including the switch and the exception message. Only the identifier changes, so the message text stays the same. It's a local parameter name on an override, so AbstractDayParser and the callers need no changes. The same cleanup of unclear names is happening in a few other classes at once. A test should pin down that 7 still maps to key 0 with "SU", that 0–6 map to their codes, and that an out-of-range value still throws with the same message.